The kotlinx-serialization model classes keep their cached child serializers in a static array, and they read it back into locals, using the raw KSerializer[] type. That raw typing causes raw-type and unchecked warnings wherever an array element is handed to the typed encode and decode calls, and it hides what the array holds. Every class with such an array, this coordi bookmark list response among them, should declare the array and its local copies with a real generic type. Serialization behaviour must not change: element order, null slots and output stay the same.

Today the static serializers array here is declared as a raw KSerializer[], with a null in slot 0 and an ArrayListSerializer over CoordiItem.CoordiItemSerializer.instance in slot 1. childSerializers, serialize and deserialize each copy it into a raw local named kSerializerArr and use index 1 for the data list. Meta never goes through the array; it uses ErrorDetail.MetaSerializer.instance directly, wrapped as nullable. Because the element type is raw, every call that passes kSerializerArr[1] into a generic encoder or decoder method works only through raw-type conversion, so the compiler cannot check it and flags it.

The generic type to use is KSerializer<Object>[], not KSerializer<?>[]. The wildcard looks tidier, but a captured wildcard cannot accept the List value passed to encodeSerializableElement, so the serialize paths would stop type-checking. With Object as the type argument, T resolves to Object and any list value fits. The array creation stays new KSerializer[]{...}, because Java has no generic array creation. That leaves one unchecked conversion at the declaration, which is easier to live with than warnings spread across every use. childSerializers still returns KSerializer<?>[] built from a fresh raw array, and that is fine.

The same declaration pattern appears in the sibling models, OrderRequestCancelData, QnaListWithTotalCountData, BrandProductsResponse, PopularSearchesResponse, FastPayMethodData, StoreBookMarkList, ApiResponseBody, Cart and PhotoReviewListData. Their static arrays, whether named serializers, $childSerializers or childSerializers, and every local copy change the same way, so the codebase stays consistent. For PopularSearchesResponse only the local in deserialize is in my hunk, so its static declaration still needs a look to make sure the types agree. Null slots and slot indices stay as they are, since each class's comments tie those indices to the descriptor order.

The change is type-level only, so a test should pin down that behaviour is unchanged. A round trip of a response with a non-empty data list and a non-null meta, and one with both null, should give identical JSON and equal objects. The null-when-default rule for meta should also still hold.